Several test classes each keep their own private copy of the same small helpers. These read the current song's title from the player, read a text field from a list row, and wait for the screens' timers to tick. The copies have drifted apart. One list-row reader populates the ListView's items and reads a child view, while another goes through the adapter. One test waits with its own sleep-and-idle. The shared test base should offer these once, so every test uses the same behaviour.

Today the shared base class PruebaApp has `esperar(View barra)`. It spins the main looper until the progress bar is no longer visible, then sleeps 250 ms and idles the main looper. There is no way to get just the timer wait without a progress bar. That is why ControlesTest does its own 300 ms sleep and idle. I'll split the sleep-and-idle into a separate `tic()` and have `esperar` call it after the wait on the bar, so the existing callers behave as before.

For list rows, BibliotecaTest calls `populateItems` and `getChildAt`, and SelecCarpetaTest asks the adapter. I'll keep the adapter version, `getAdapter().getView(pos, null, l)`, and route it through the existing `texto(View, int)`. That helper returns null when the id is missing instead of throwing, and it doesn't depend on which rows are laid out. The player's title goes in as `titulo()`.

After that, the private copies come out of BibliotecaTest, SelecCarpetaTest and MainActivityTest. The inline `getTemaactual().getNombre()` calls in the other tests switch to `titulo()`. I also drop the unused imports in this file and in the tests. The existing tests should still pass unchanged.